The Indepay dynamic-module status dialog crashes the app when Android re-creates it, for example after a screen rotation or when the process is restored from the background. The framework rebuilds dialog fragments through a no-argument constructor, and this dialog has none. It should survive re-creation without crashing and still be attached to its hosting activity. If no popup data is available after re-creation, it is acceptable for the title, description and image to be empty. Existing callers that create the dialog with an activity and popup data should keep working unchanged.

Right now `IndepayDynamicStatusFragment` takes the `BaseActivity` and the `CommonDialogDisplayData` through its primary constructor. It keeps the activity in `mActivity` and the data in a non-null `mPopupData` val. When the `FragmentManager` restores the dialog, it calls the fragment's no-arg constructor through reflection. No such constructor exists, so instantiation fails and the app crashes. Even if it didn't, the activity and popup data would never be set, because nothing here saves them into arguments or instance state.

I'll make the primary constructor empty so the framework can build the fragment. I'll keep a secondary constructor with the same `(aActivity, aPopupData)` signature so current callers compile as they are. `mPopupData` becomes a nullable var that defaults to null. `mActivity` becomes `lateinit`, and I'll set it in `onAttach` by casting the context to `BaseActivity`. That way it always points at the current host, including after a rotation, and never at a destroyed activity.

Moving the popup data into a `Bundle` would be cleaner, but that needs `CommonDialogDisplayData` to be `Parcelable` or `Serializable`, which I'd have to check and probably change elsewhere. So for now I'll accept that a restored dialog shows empty texts, and I'll note that in a comment.

`initView` then has to read `mPopupData` null-safely for the title, the icon URL and the description, falling back to an empty string. One edge case is the `onAttach` cast: it will throw if the host isn't a `BaseActivity`, which is probably always true here, but it's worth confirming.

A test should recreate the activity while the dialog is showing and check that there's no crash, that the title and description are empty, and that `mActivity` is the new activity. A second check should confirm that a dialog created normally still shows its title and description.